When a chat request fails with a network error that has no message text, the error handler in API_Chat crashes the app instead of showing a message. The handler should tolerate a missing message and fall back to the generic no-internet text.

In the Volley error callback, any error that is a NetworkError (including NoConnectionError, per the comment) has its message checked for "No route to host" and then "Unable to resolve host" to pick between server_error, host_error and msg_no_internet. Both checks call getMessage().contains(...) directly. A network error can probably be raised without a message or cause, and then getMessage() returns null. The first contains call would then throw a NullPointerException inside the callback and take down the activity.

I will wrap each getMessage() in String.valueOf. A null message becomes the string "null", which matches neither phrase, so the code reaches the else branch and shows msg_no_internet. A non-null message is returned unchanged, so both existing matches work as before. I could instead add a null check or pull the message into a local variable first. That would read more cleanly, but this fix keeps the branch structure intact. A test should send a NetworkError whose message is null and assert that msg_no_internet is chosen. It should also confirm that the two known phrases still map to server_error and host_error.